In `ChatAdapter.onBindViewHolder`, the local `PrettyTime` formatter is named `thisInstant`. The name suggests a point in time, not an object that formats dates as relative times such as "5 minutes ago", so the binding code misleads readers. Rename it to something that says what it is, so the chat adapter reads plainly. Behaviour must not change. The rename is part of a wider cleanup of misleading local names in the adapters.

Right now `onBindViewHolder` creates a `PrettyTime` and stores it in `thisInstant`. It then calls `format(parsedDate)` on it in two places: once for `sendMsgTimeTV` in the sent branch, and once for `recievedMsgTimeTV` in the `MESSAGE_OTHER` branch. A reader seeing `thisInstant.format(...)` could take it for a captured timestamp, or a `Date`, being formatted against something. In fact it is the formatter itself. Naming the variable after its type, `prettyTime`, is the most direct fix, and it matches the `PrettyTime` class it holds. I keep it as a per-bind local and do not hoist it into a field, because that would change when the object is created. That is a behavioural question I am not taking on in a rename.

This is a purely mechanical, local rename. Nothing outside the method refers to the variable, so only the declaration and its two uses change. The same pass renames other unclear locals, for example in the language and job adapters. There is no new behaviour to pin down with a test. The existing build, plus a check that both time labels still show relative times, should be enough.